Local variable names in the web view code are confusing. In WebFragment's zoom-control helper, locals use the "m" member prefix: the reflected field and the controller instance have nearly identical names. This makes the reflection hard to read. The names should describe what each thing is, with no behavior change.

Today enableZoomControls in WebFragment looks up the private "mZoomButtonsController" field on WebView by reflection. It builds a ZoomButtonsController for the given view, hides its zoom controls with View.GONE, and then writes the controller into that field. The locals are named mZoomButtonsController and mZoomButtonsControllerValue, and the zoom view is mZoomControls. The "m" prefix suggests fields, and the first two differ only by a suffix, so it is easy to mix up the Field object with the controller it stores. I will rename them to controllerField, controller and zoomControls.

The string passed to getDeclaredField has to stay "mZoomButtonsController", because it names WebView's own field, not ours. The try/catch structure and the GONE visibility stay unchanged. Related files such as PayH5Fragment get the same kind of cleanup. Since this is a pure rename, no new test is needed, and a compile plus a quick check that the zoom buttons still stay hidden should do.